The shared view-animation helper is hard to use because its methods have inconsistent names that say little about what they do. Callers pick between translateAndFade, fadeAndTranslate, fadeAndTranslateSync, fadeTranslate, alphaTrans, scale, scaleAnim, scaleObject and scaleView, and from the name alone it is unclear how they differ. Call sites across the screens should use clear, consistent names that describe the animated properties. This includes the drag listener's exit animation for the partner text. Each animation's behaviour, timing and arguments must stay exactly as they are now.

In the drag listener, when a drop succeeds, the partner text at dragText[removedViewIndex] is animated out with viewAnimation.translateAndFade. This happens in two places, and each has two branches picked by dragValue[0]. One branch moves the view up by ResourceUtil.getPixelsForDpX(-300) and fades alpha from 1 to 0. The other branch does the same and also moves the view right by getPixelsForDpX(400). Both branches use the trailing values 500 and 600, which by the nearby comment are timed to finish near the 600 ms update. The problem is not the behaviour. The name translateAndFade sits next to other helper names that all mean nearly the same thing, such as fadeAndTranslate, fadeTranslate and alphaTrans.

I'm renaming the helpers on the animation class so each name lists the properties it animates. This call becomes animateTranslateAlphaFade. The arguments stay identical, so the dp offsets, alpha range and timing cannot shift. I could instead merge overloads that look similar into one generic method, but their parameter lists differ (some take two duration/delay pairs, some take scale and alpha together). Merging them would mean reordering arguments at every call site, and that could quietly change timings. A rename keeps the risk to compile errors only.

Every caller has to move at the same time. That covers the other custom views now calling fadeAndTranslateSync, fadeAndTranslate, fadeTranslate, alphaTrans, scale, scaleAnim, scaleObject and scaleView, which map to animateAlphaTranslate, animateAlphaTranslateDelayed, animateScaleVisible and animateScaleAlpha. I still need to check whether any caller reaches these methods by reflection or from another module. Those calls would not fail at compile time. A full build is the main check. Beyond that, a test should pin down that after a drop the removed partner view ends fully transparent and offset -300 dp on Y, plus +400 dp on X in the other-dragValue branch, within the same duration as before.